Every dialog fragment in the widget package, including the month-and-day picker, carries its own copy of the callback field and the same "close a recreated dialog that lost its callback" check. The duplication is easy to get wrong when a dialog is added or the rule changes. The wanted outcome is one shared definition of that behaviour, with no change to what users see.

Today MonthDayPickerFragment extends DialogFragment directly. It holds a private mCallBack that newInstance sets, and it overrides onCreate. When mCallBack is null, which happens after the system recreates the dialog, onCreate calls setShowsDialog(false) and dismiss(). ModifyFragment, TimeFragment, MonthYearPickerFragment, ItemDialogFragment, PickerFragment and AlertDialogFragment each repeat the field and the override, comment included. I want to move the field and the onCreate guard into one abstract base class, generic over the callback type. Each subclass keeps its own typed callback interface, and none needs a cast.

The field has to become protected, because newInstance in each subclass assigns fragment.mCallBack directly. Subclasses then drop their DialogFragment import but keep Bundle, since onCreateDialog still takes it. Any other place that reads mCallBack should still compile once the field is inherited. A test should check two things. A freshly created fragment with a callback still shows and reports the chosen month and day. A recreated instance with a null callback is dismissed rather than shown.